The text field's no-space filter only blocks a single typed space, so a paste like "a b" keeps its spaces. Spaces should be removed from any insertion. Separately, once a field has been made read-only, making it editable again doesn't restore focus on click.

Right now filterSpaces drops the insertion only when the source equals exactly " ". Anything longer passes, so "a b " lands in the field with its spaces. I'll take source.subSequence(start, end) and, if it contains a space, return it with the spaces removed. Otherwise I return null so unchanged input is accepted as before. In the test, setting "a b " should give "ab". The later alphanumeric case, where "ab-1" is dropped whole, should keep working.

setReadOnly always wires rlInput to the perform-click forwarder and only toggles setFocusable. In touch mode, setFocusable(false) also turns off focusable-in-touch-mode, so setReadOnly(false) can't bring focus back. I'll set setFocusableInTouchMode(!readonly) too and choose onContainerClick when editable. The test should check that after setReadOnly(false) a container click focuses etInput and doesn't fire the input click listener again, so the count stays at 1.